The track panel's online subtitle search doesn't actually search. Its five-value form from PlayerBackgroundTask has no body behind it, so no subtitles are ever found or listed. A viewer who asks for subtitles from the panel should get real results. For a movie, the search should use the movie's title. For a series episode, it should use the series title plus the episode's season and number. It should search in the picked language, or English when none is picked.

PlayerBackgroundTask.searchSubtitles runs the search through PlayerSuspendLambda's five-value form under a timeout. That form has no body for this caller, so the search yields nothing. The lambda carries the movie id, the view model, the episode id, the series id and the language state. SubtitleApi now has a real SubDL query that takes film name, type, season and episode. I'll add a top-level suspend function, findSubtitles, in this file. It takes those five values, and the lambda's kind -1 branch calls it. Keeping the logic in Kotlin is simpler than writing it inline in the lambda's resumable state code.

When mediaId is present and isn't "catchup", I look up the movie with getMovieById and search its name with season and episode 0. Otherwise I need both episodeId and seriesId. I load the series and take the first emission of getEpisodesBySeries to find the episode, falling back to 0/0 if it isn't there. Missing ids or lookups give an empty list. The language defaults to "en". SubtitleSearch does the call through subtitleRepository. The panel's result rows also need to read each Subtitle's release name, url and lang. Tests should cover the movie path, the episode path, a "catchup" id, a missing episode and the English default.